The heartbeat request in the online-state service still uses the untyped request callback: it receives a plain base response and has to cast it to the online response. Its failures are also reported through the general failure channel. The heartbeat should receive its online response with the proper type, and its failures should be reported the same way as other HTTP callback errors.

Today OnlineStateService posts to "/system/heartbeat" with a raw GeneralRequestCallBack. Its onSuccess takes a BaseResponse and casts it to OnlineResponse before calling handleResponse. On failure it calls CrashReportProxy.reportFailure with the user id, the error code and the url, then super.onFailure, then logs. Other callers, such as the new distance, beauty-user and speech-recognition code, already use the callback with a type parameter and get the concrete response in onSuccess. The heartbeat raw callback is out of step with them, and with a generic base class it probably would not even override the right signature.

So I parameterize the callback with OnlineResponse and change onSuccess to take OnlineResponse. The cast into handleResponse becomes redundant. It is harmless, so I keep the edit small. For failures I switch to CrashReportProxy.reportHttpCallbackError with the same message text, so heartbeat errors are grouped with other HTTP callback errors. It still needs a look whether reportFailure has other callers. A test should pin down two things. On success, an OnlineResponse reaches handleResponse. On failure, the report includes the uid, code and url, and super.onFailure still runs.